RechargeRecordsState builds its Compose snapshot state through a project helper, AccountInfoMapper.mutableStateOf, whose name says nothing about Compose. Other state holders in the project are moving to the standard Compose runtime entry points for the same job. This class should do the same, so a reader sees straight away that these are ordinary Compose states, and should keep every initial value exactly as it is.

The constructor creates a throwaway "today" state that nothing stores. It sets pageIndex through PercentFormat.mutableIntStateOf(1), and it sets selectedDate (null), searchText (""), isRefreshing, isLoading and hasMore (all false) through AccountInfoMapper.mutableStateOf. The helper's name points at account mapping, not state creation, which misleads readers. The wallet state in the same package family is being pointed at SnapshotStateKt.mutableStateOf$default, so I use that same entry point here for consistency, rather than the plain mutableStateOf that a few other classes use. I leave PercentFormat.mutableIntStateOf alone, as the wallet state also keeps it, and I keep the unused "today" call so construction behaves the same.

With the swap the AccountInfoMapper import goes away and the SnapshotStateKt import comes in. The stray blank line in the import block can go too. I should check that the single-argument mutableStateOf$default overload exists and uses the same default policy the helper used. If it does not, equality semantics on writes could change. A test should build the state and check pageIndex is 1, selectedDate is null, searchText is empty and the three flags are false.